Short status messages in the music list are shown inconsistently. They cover deleting a song, a delete that fails or is rejected by the server, and having no network on refresh. Each screen currently uses its own popup style, so some raise a dialog-like notice and others use something else. These messages should all appear the same way as the rest of the app's brief notices: a lightweight text prompt at the bottom of the screen that doesn't interrupt the user.

Right now this fragment reports everything through ToastDialog.getInstance().show(context, text). That covers the delete-failure callback, a non-1 status from the delete response (which shows the server's message), the delete-success notice before the item is removed from the adapter, and the no-network check after refreshState(). Other screens do the same job with NoticeDialog or DialogHelper.showBottomText. The user sees a different kind of popup depending on where they are, and every helper is a singleton wrapping its own presentation.

I'm unifying on one helper, ToastUtil, with a showBottomText(context, text) call. The card fragment and the karaoke controller already need the same bottom-text behaviour, and the controller even passes a string resource id directly. I could instead route everything through the existing DialogHelper.showBottomText, since that is closest to the wanted behaviour. But a single helper in the dialog package named for toasts makes the intent clearer, and it lets the heavier dialog classes keep doing real dialogs. In this file the change is only the import and the four call sites. The control flow stays as it is: the isAdded()/getContext() guards before showing, the early returns, and the adapter removal after success.

Edge cases: the server message from getMsg() could be null or empty. It is worth checking how showBottomText handles that. Once these callers move, the old helpers may have no remaining users and can probably be removed, but other references still need a look. A test should confirm that each of the four paths triggers exactly one bottom text with the right string and no dialog.